The SQL Server connection panel and its basic panel fetch their localized strings with bare numeric indices such as 34, 26, 27 and 28. A reader cannot tell which message is meant for the connection-type label or for the status shown before a test, after success and after failure. This makes the code hard to read and easy to break when the resource list changes. These lookups should name the message they want, and every string shown should stay the same.

Right now the panel calls ConnectionDialogArb.getString with literal ints. 34 labels the connection type in the card layout setup. 26 is the status set before testConnection runs and 27 is the status set after it succeeds. In the basic panel, 28 is the failure prefix. It is joined to hard-coded text such as "Select the Connection Name" and to exception messages in the SQLException, InstantiationException, IllegalAccessException and ClassNotFoundException handlers. None of these numbers explains itself. I want named constants on ConnectionDialogArb: CONNECTION_TYPE, CONNECTION_DIALOG_STATUS, CONNECTION_DIALOG_STATUS_SUCCESS and CONNECTION_DIALOG_STATUS_FAILURE.

Each constant has to hold exactly the index it replaces. If one is off by one, the wrong message shows up with no error at all. I'll check ConnectionDialogArb to see whether the constants already exist or need adding. Other callers probably still use raw 26–28 or 34, and I'll look for them so the same meaning isn't written two ways. The appended English fragments stay as they are, since that is a separate issue. A test should resolve each constant and check it returns the same string as the old numeric lookup.